The comparator that sorts preset regions and currencies by display name gets its context from fragment calls to `W()`. That name is unclear and says nothing about what it returns or whether it can fail. These calls should read as the standard AndroidX way to get a fragment's context, so the sorting code is easier to follow and maintain. Sort order must stay exactly the same.

At present `RegionNameComparator` switches on an id. Cases 0 to 2 cast the fragment to `AddDiscountNotificationRegionsFragment` and compare the two regions' `getName` results. The default case casts it to `CurrencyDrawerFragment` and compares currency names. Every branch passes `host.W()` as the context, and both names go to `i9.c_2.w` for the actual comparison. `W()` is an opaque name, and the reader has to guess that it returns a non-null `Context`. The plan is to call `requireContext()` directly instead, which probably matches what `W()` does. That should be confirmed on `Fragment` before relying on it, because if `W()` is not equivalent, behaviour could change when the fragment is detached. `requireContext()` throws in that case rather than returning null. I am leaving `i9.c_2.w` and the three duplicated region branches alone so the change stays a pure readability swap.

Related files are getting similar treatment. The chart fill formatter is becoming `ChartAxisMinimum`, implementing `IFillFormatter`. Some chart code still calls `fragment.W()` for colours, so other call sites probably need the same replacement later. A test should pin down that regions and currencies sort the same as before for a fixed locale, through both fragment types. It should also check that comparing while the fragment is attached does not throw.